The top app bar setup in ComposeContent reads its default elevation and builds its colors through W.H1_2, an unclear holder name that says nothing about what it is. These references should point plainly at the Material 3 top app bar defaults, so readers and tools can see where the values come from. Behaviour should not change.

Right now ComposeContent reads the app bar elevation from the field W.H1_2.a. It gets a TopAppBarColors by calling W.H1_2.a with s0.w_2.g, AppColors.appBarContent, the composer and 14. The result is already typed as androidx.compose.material3.TopAppBarColors, so W.H1_2 is almost certainly the Material 3 TopAppBarDefaults object under an unreadable name. I want both references to name androidx.compose.material3.TopAppBarDefaults directly. I keep the member names and arguments as they are, because this is a naming fix, not a change in behaviour. The sibling change that retypes LazyGridDefaults.defaults to LazyGridMeasureResult follows the same idea.

I should check that TopAppBarDefaults really exposes an elevation float field `a` and a colors method `a` with this signature. If it does not, the code will not compile, or it will silently pick up a different overload. The rest of the block stays untouched, including s0.w_2.g and the shadow and density lines. A test should show that the elevation and colors the app bar renders with are the same as before.